The followers/followings search box stacks up watchers. Every time a list is bound, another listener gets attached. After a few reloads, a single keystroke filters several adapters, including stale ones, which causes duplicate work and confusing results. Typing should filter only the adapter that was bound most recently.

Right now getSearchedFollowes calls addTextChangedListener on the static edittext_search with a fresh anonymous TextWatcher each time it runs. Each watcher captures the final adapter it was given. Nothing ever removes the earlier watchers, so they keep filtering adapters that are no longer shown. Because the EditText is static, the pile can probably outlive a single view as well. The fix is to keep exactly one watcher. I'll store it in a static searchWatcher field, call removeTextChangedListener on the old one, then add the new one. On the first call the field is null, and removing null should be a harmless no-op. That still needs a quick check against TextView's behaviour.

An alternative is a single permanent watcher that reads whichever adapter is current. That would mean restructuring around a shared adapter field, and swapping the watcher is the smaller change. The same pattern applies in MyMaster and at both bind sites in Brands. A test should bind twice, type once, and confirm that only the latest adapter's filter runs, and that it runs exactly once.